The upload dialog still imports helpers and network types from their old packages: the shared-preferences helper, the toast utility, and the base response class. Those have been reorganised elsewhere in the app, so this dialog no longer fits the current layout and should use the new locations. Its upload-token request should also use the current endpoint variant. Stored keys and behaviour must stay exactly as before.

Today FeiMaoUploadDialog imports BaseResponse from com.ixvador.network, SharedPreferencesUtils and TToast from com.ixvador.utils, and getUploadToken calls RequestUtils.bfup. On success, when the data is non-null, it writes upuid, uptoken and upurl into preferences, leaving earlier values alone otherwise. The activity that opens this dialog and Cloud1Fragment are moving to app.storage.SpUtils and com.ixvador.utils.alert.TToast, and TikTokActivity is moving to com.ixvador.network.model.BaseResponse. If this dialog keeps the old imports, it ends up inconsistent with them, and probably will not compile once the old classes go away.

I am repointing the imports rather than adding shims in the old packages, because the callers are already migrating and a shim would only keep the old layout alive. The three SharedPreferencesUtils.put calls become SpUtils.put with the same keys and values. That matters because the callers write and read those same "upuid", "uptoken" and "upurl" keys, so SpUtils has to resolve to the same preferences store. I still need to check that. The token call switches to RequestUtils.bfupV1. I need to confirm it takes the same context and MyObserver<BfupBean> arguments and returns the same fields, and that the null-data guard still covers it. Other users of the removed classes need the same treatment. A test should check that a successful token response stores all three keys, that a null data payload leaves earlier values unchanged, and that the callers read back what the dialog wrote.